The contact picker is being rebuilt around a real CommonSelectActivity. That activity holds a selection shared across stacked CommonSelectFragment pages and returns the picked contacts. The callbacks that feed contacts into the fragment still use the fragment's older member and helper names, and they disagree with one another. The conversation-loading callback must keep its filtering behaviour and still work against the reworked fragment.

Today ContactListLoadCallback drops plain non-group, non-external items. It also drops external conversations when bit 2 (value 4) of selectParams.flags is set, and it drops conversation 11002 unless showSpecialConversation is true. The survivors are copied and handed over through CommonSelectFragment.setContactList and onContactListUpdated, and then listAdapter is notified. The fragment is being reworked, and the sibling callbacks are switching together to accessFilterAndUpdateAdapter, accessUpdateSortAndIndex and a field named adapter. So I move this callback to the same entry points rather than keeping old aliases on the fragment. The select params now call the fields filterFlags and showInnerService, so the conditions read those fields instead.

The filter logic itself must not change. It still tests bit 2 exactly, still compares the remote id against 11002L, and keeps the operator grouping, so && binds tighter than ||. I am only renaming names here. I am not reordering anything. I update the comment to say "inner service" so it matches the renamed flag. refreshView() still follows notifyDataSetChanged(). A test should check three things. A group item survives and is copied, not shared. An external conversation is dropped only when bit 2 of filterFlags is set. Conversation 11002 appears only when showInnerService is true. Whether accessFilterAndUpdateAdapter filters any further than before still needs a look in the fragment.